The camera's sky overlay state is exposed under the generic name "mode" in CameraFunction, with its listener list and change callback named the same way. Readers cannot tell what it controls. Rename it so callers clearly see they are reading or changing the sky state, with no change in behaviour.

Right now the home filter menu presenter calls getMode and setMode on CameraFunction to handle the sky overlay. The original filter disables it. Any other filter re-enables it if it was disabled. Its comment even says "turns the mode off". The property's initial value already comes from DefaultPolicy.getSkyState, so "mode" is just a vague name for the sky state. It also sits next to unrelated names like gridMode and the flash mode listeners, which invites confusion. I am renaming the property to skyState, the listener list to skyStateListeners, and the interface and callback to OnSkyStateChangeListener and onSkyStateChanged. I am keeping the FlashState type and the enable, disable and isDisabled logic as they are.

Every caller has to move together, or the build breaks. That includes this presenter, TopMenuPresenter, CameraPresenter with its initial onSkyStateChanged call, and the screen test. I still need to check other files for leftover getMode or onModeChanged uses. The existing sky-toggle test should keep passing with the new accessor names. That pins down that toggling the sky button still flips isOn.